The camera-crop helper in CarfanCameraCropNative is hard to read. The intermediate bitmap that holds the EXIF-corrected image is called `em`, a name that says nothing about what it holds. The code is also full of `!!` assertions on locals that are already known to be non-null at those points. I want this tidied so the decode, orient, crop and scale pipeline and its cleanup are easy to follow and review. Behaviour, including which bitmaps get recycled, must not change.

The function decodes the file with a sample size and gets `decoded`, or returns early if decoding fails. It passes that to `applyExifUpright` and keeps the result in `em`. It crops only when something is trimmed, otherwise it reuses the same bitmap, then scales when the longest edge exceeds `MAX_EDGE`. The finally block recycles `decoded` whenever it is non-null, and each later intermediate only when it is not the same object as the one it came from (identity checks `!==`), so a reused bitmap is never recycled twice. The logic is right. The problem is readability: `em` hides its purpose, and the `!!` calls add noise without adding any check.

I'll rename `em` to `upright`, since it holds the bitmap after EXIF orientation is applied. I'll drop the `!!` where Kotlin can already smart-cast. `decoded` is non-null after the elvis return. `upright` is assigned just before it is used, and `applyExifUpright` probably returns a non-null Bitmap; I should confirm its signature. Every use in finally follows an explicit `!= null` check on a local. `scaled` is assigned inside `run`, which is inline, so smart casts should still hold. I'll also make `toScale` a `val`, because it is never reassigned.

Changing an assertion into a smart cast is not a semantic change, so the recycle order and the identity comparisons must stay exactly as they are. The compile succeeding is the main check. A test should still pin down the two identity cases: no crop and no scale, where cropped, upright and scaled may all be one object, and the case where EXIF applies no rotation. The point is that a bitmap is recycled only once and the output path is unchanged.